When a profiling run fails with an IOException, ProfileQuery leaves that run's text result stream open. The later timing step can also leave `bin` open on both its error and normal paths. Repeated profiling then leaks resources. Failed runs should clean up and still report the error.

Inside the per-run loop, `res` is declared within the try, assigned from `pquery.executeToTextStream()`, then read with `readChunk()`. If that read or later work throws IOException, the catch prints the message and nothing closes `res`. It cannot, because `res` is out of scope there. I will move the declaration above the try, initialised to null. The catch will then close it when non-null and swallow any exception from `close()`, so the original message is still printed. I close it only in the catch because the success path probably closes the stream already. Doing it again in a finally might double-close, and I still need to confirm that path.

In the later block, the IOException handler prints and returns, and `bin` is never closed. A finally that closes `bin` runs both on that early return and on normal completion, and ignores a close IOException. Tests should force an IOException from `readChunk` and check that the stream gets closed and the message appears. They should also check that `bin` is closed on both paths.